Several spots in the VIP webview fragment store a value in a local variable just to pass it on at once. This happens with the webview URL read from the response data, the WeChat scene constants used in the share click handlers, and the thumbnail byte arrays given to the share messages. Each of these locals is read exactly once and adds nothing, so the handlers are wordier and harder to scan. Please inline these single-use temporaries. The fragment's behavior must stay exactly as it is: the same URL is loaded, the same scenes are targeted, and the same thumbnails are attached.

Right now, when status is 1, the success branch of the response handler reads the "webview" string from the data object into mwebview and then hands it to web_vip.loadUrl. In onClick, each share case first assigns SendMessageToWX.Req.WXSceneTimeline or WXSceneSession to a local (mTargetScene, mTargetScene2, scene3, scene4) and then calls shareWeburl or shareImg with it. In the message-building code, the cast of obj[0] or objimg[1] to byte[] goes into a local that is then assigned to thumbData. None of these locals is used again, so they are only noise.

I'll pass each expression straight to where it is used. In the image cases, scene3 and scene4 are assigned before imgdialog.dismiss() runs. Reading a static constant has no side effects, so moving that read after the dismiss changes nothing. In the webview case, getString runs at the same point as before, so a missing "webview" key still throws in the same place, presumably caught by whatever try block already surrounds this code. In the same way, the byte[] casts still happen in the same order relative to the other fields being set on the message, so a ClassCastException, if one could occur, would come from the same statement.

I could pull the switch cases into a shared helper that maps view ids to scenes, but that is a real restructuring, not a cleanup. The cases already read clearly once the temporaries are gone. I'm also leaving the toast path and the transaction naming alone. The work stays inside this fragment, and no signatures change.

No test should need to change in behavior. A check, if one is worth writing, should confirm that each click id dismisses the correct dialog and calls shareWeburl or shareImg with the matching scene. Timeline should go with the friend-circle buttons and Session with the chat buttons. It should also confirm that the webview loads exactly the URL from data.webview, and that thumbData holds the bytes that were passed in.